On the refund calendar screen, if the activity is recreated after the refund list has been opened (for example on rotation or process restore), the list view is lost. It is then recreated or shown blank instead of reusing the existing list fragment. The list state and its listener should survive recreation, the same way the calendar fragment already does.

On a fresh start, onCreate adds the calendar fragment under the tag "calender". When savedInstanceState is present, it looks that fragment up again by tag. The list fragment is added later in the switching code, but with no tag, so after recreation the FragmentManager restores it and the activity has no way to get it back. As a result, refundListFragment and listListener stay null. The switching code then probably builds a second RefundListFragment while the restored one sits orphaned in frameLayout, and anything that goes through listListener has nothing to call.

My fix is to add the list fragment with a tag, "list", and to look it up by that tag in the restore branch, the same way the calendar fragment is handled. I chose a tag over findFragmentById on frameLayout because both fragments share that container. The list fragment may never have been created before the activity was recreated, so the lookup can return null. In that case I leave listListener unset and the existing lazy-creation path runs. A test should rotate the screen while the list is showing and check that exactly one list fragment exists and that listListener is non-null.